Several local variable names in CustomTrack describe something other than what the variable holds. The memory budget is stored in `exec`. The result of `super.setSource` is called `saved`. The UTF-8 bytes of the track URL are called `newHeader`. Readers are misled about what the code does. These names should be changed to say what each value is, with no change in behaviour.

`memoryBudget` takes free memory, divides it by 3, clamps it to `Integer.MAX_VALUE`, and returns the smaller of that and the store's available size minus 1000. The variable carrying it is named `exec`, which says nothing about a budget, so I'm renaming it `budget`. In `setSource`, the boolean from the superclass is named `saved`, but the code uses it to decide whether to refresh the display name and then returns it. The superclass probably reports acceptance rather than persistence, so `accepted` reads better, though I still need to check what `super.setSource` actually returns. In the serialisation path, `newHeader` holds the URL encoded as UTF-8. It ends up as `second` after "UseUrl" when there is no audio, or as `first` before the audio data otherwise. Calling it a header is misleading, so it becomes `urlBytes`.

Nothing else changes. The arithmetic, the clamp, and the possibly negative result when the store has less than 1000 bytes left all stay as they are, as does the swallowed encoding exception. The other files are being renamed in the same spirit, such as RecordWindow's `owner` and `storeName`. This file only touches locals, so no callers need updating. Existing tests of memoryBudget, setSource, and the serialised record layout should pass unchanged. That is the check that the byte order, including the "UseUrl" marker, is untouched.